In a conversation opened from a search result, the found message is highlighted and scrolled into view. If I then scroll by hand through a thread that mixes received and sent messages, received rows, the highlighted one included, come back looking like sent rows, with the sent-side decoration beside the message body. Received messages should keep their received look however the list is scrolled, or the conversation reads wrong.

The existing test jumps to the searched "hello" message and checks that the scroll-down button appears and brings the list back to the end. However, the 30 filler messages it inserts all use type 1, so every row is received and recycling never mixes row kinds. The bug only shows once sent and received rows share the RecyclerView. My reading is that when a holder that last showed a sent message is reused for a received one, or for the highlighted row, binding probably does not reset everything. The right-hand compound drawable on thread_message_body seems to stay set, or the highlighted row takes the wrong view type. I still need to check the adapter's getItemViewType and bind path. The fix I prefer is to make binding set or clear that drawable explicitly every time, and to base the row type only on the message's direction, never on the highlight. Patching just the highlight case would leave the recycling problem for ordinary rows.

For the test, I insert the later messages as type 2 so that sent rows follow the received ones. After the jump, I scroll by hand in small steps, 60 calls of scrollBy(0, 20), so holders really get recycled. Then every visible child that has a thread_message_body must have no right compound drawable. Rows without that view pass. Finally the existing scroll-down button check still has to hold.